The generated-style binding class for the chat item layout does not work with the data-binding runtime. Its constructor touches fields before the superclass constructor runs. It calls the static include and mapping helpers with the wrong argument shapes. It binds the included views through unrelated view-helper classes instead of each include's own binding class. Its lifecycle overrides are also mislabeled, so the rebind, invalidate and variable-setting hooks do not line up with what the base class expects. The chat item binding should construct cleanly, bind all of its includes, and take part in normal rebinding like any other data-binding class.

At the moment the ChatItemBinding constructor maps the view's bindings and casts the CardView and ConstraintLayout before it calls super, and that super call passes arguments in the wrong order: an int first, then the view, then null. The static block calls setIncludes without the index of the layout that holds the includes. The includes at indices 2 to 7 are bound through classes like ViewUtils3, ChatBubbleViews, ChatStatusViews, ChatTimeViews, ChatAvatarViews and ChatSenderViews. Those names do not match the included layouts. The reply include's containingBinding field is assigned directly. The overrides are also shifted. The method that clears dirtyFlags to 0 is named invalidateAll. The one that sets dirtyFlags to 1 and cascades is named requestRebind and ends by calling scheduleRebind. The variable hook is named onFieldChange.

The fix is to follow the standard ViewDataBinding contract. The first statement becomes super(null, view, 0), and the protected mapBindings overload that takes a binding component gets called after it. setIncludes takes index 0 for the root ConstraintLayout. Each non-null include view is bound through its own binding class in com.cyvabex.databinding: date, checkbox, avatar, name, react, and the scheduled-conference content row at index 6. The reply include is attached with setContainedBinding, so the base class owns the parent/child link instead of a raw field write. Then I rename the lifecycle methods. The body that zeroes dirtyFlags becomes executeBindings. The body that sets the flag to 1 becomes invalidateAll, cascades invalidateAll to includedLayout, and calls requestRebind. The method returning false becomes setVariable, since this layout declares no variables. The constructor ends with invalidateAll rather than requestRebind, so the first pass marks everything dirty. I could keep the odd helper names and just fix the constructor, but then the includes would never get their own binding objects, and those objects are what view lookups elsewhere rely on.

Some cases need care. The include slots can be null when a layout variant omits them, so the null checks stay. includedLayout at index 8 is cast and checked before setContainedBinding. However, invalidateAll still dereferences it without a check, and I should see whether that index can ever be absent. The tag clearing on the card and root, and the R.id.dataBinding tag, stay as they are.

Other files need work too. Each include binding class I reference needs a static bind(View), and the reply-in binding needs its methods renamed the same way. Whatever earlier called requestRebind or onFieldChange on these classes probably needs updating, and the old helper classes may become unused. A test should inflate the chat item layout, construct the binding and check that the root's R.id.dataBinding tag points to it. It should also check that includedLayout is non-null and contained, and that calling invalidateAll and then executePendingBindings runs without error. setVariable should return false for any id.